The splash screen centers its logo frames using ScreenSize.menuWidth and ScreenSize.menuHeight, names that read like menu dimensions even though they hold the screen's center point. The drawing code should say plainly that the images sit at the center of the screen, so nobody misreads or "fixes" it later.

In SplashScreen's paint, the value of frame picks one of three images: below 20, 20 through 40, and above 40 up to 60. Each is drawn at ScreenSize.menuWidth, ScreenSize.menuHeight with the VCENTER | HCENTER anchor. With a centering anchor, those values must be the midpoint of the screen, not a menu's width and height. Other code uses menuHeight too, for example GameScene's "一夜过后...." shadow text at the vertical middle. The naming is the real problem, so I am renaming the fields on ScreenSize to centerX and centerY rather than adding a second pair that holds the same values.

Renaming is purely cosmetic, so the drawing coordinates and frame thresholds stay exactly as they are. Every reference across the project has to move with it: GameScene, probably MapMenuScreen's offset layout, and any other screen. A compile across all files catches any I miss. A check could pin that the splash images still land at the screen midpoint on 176x208 and larger sizes.